The video viewer screen no longer fits the rest of the app. It declares its layout in a form the shared base activity does not expect, and it announces a deleted video through unclear event-bus calls. After a delete, the video list should reliably learn of it and refresh.

Today ViewVideoActivity gives its layout as a `layoutId` property. The other screens, such as VideosActivity and PicturesActivity, override `getLayoutId()` as a function, so this screen should declare `R.layout.view_video_activity` the same way. On a successful `File(realPath!!).delete()` it sends the event through `EventBus.f().q(...)`. Those names are unclear. The list screens register with `EventBus.getDefault().register(this)`, so the event has to go through `EventBus.getDefault().post(...)`, or a subscriber there may never get it.

I keep the action string "cn.mkcx.loc.ACTION_ON_VIDEO_DELETED", the `EventBean` payload and the order: post first, then `finish()`. A failed delete still keeps the screen open and shows "删除失败". I still need to check that the list's subscriber handles that exact action. A test should cover two cases. After a real delete, a subscriber on the default bus receives that action and the activity finishes. When the delete fails, nothing is posted and the screen stays open.